The media library repository no longer builds, because the audio mapping helper it relies on is no longer reachable as a top-level extension. Audio entries in the library listing still need to turn into gallery audio items carrying the export/import path, exactly as before.

Today the repository imports `toGalleryAudio` from `app.mapping2` and calls it as an extension on the `AudioMediaInfoEntity` inside the `when` that builds gallery items. The mapping in `app.mapping2` is now exposed through a holder named `AudioInfoMappingKt`, so that import no longer resolves and the audio branch breaks. I will import the holder and call `AudioInfoMappingKt.toGalleryAudio(mediaInfo, exportImportPath)`. The entity becomes the first argument and the path the second, so the argument order needs care. I could add a new top-level extension that forwards to the holder instead. That would leave two entry points for one mapping, so calling the holder directly is cleaner.

The other branches, the image branch that builds `GalleryImage` and the one that passes `tagList = emptyList()`, stay as they are. Other callers of the old extension probably need the same update, so I still need to search the project for them. A test should map an audio entity through the repository and check that it returns a gallery audio item with the expected fields and the given export/import path.